The comments in the rotate continuation still say the failure case comes from ErrorResult. The code now builds failures through createFailure, so the comments mislead anyone reading how `rotated` and `ResultWrapper.failureOf` work together. Update the comments to name the real failure path.

In `invokeSuspend`, `rotated` is typed as Object. It holds either a Bitmap or a wrapped failure. Further down, `ResultWrapper.failureOf(rotated)` pulls out a Throwable, and a non-null value means the failure branch ran. Two comments describe that failure value as an ErrorResult. The failure path is now named createFailure, probably after a rename elsewhere, so the wording no longer matches and sends a reader looking for a type that is not the one in use.

This is a comment-only fix. I replace "ErrorResult" with "createFailure" in the comment on the `rotated` declaration and in the one above the `failureOf` call. Control flow, the rotation branches and the notes about 0 versus 360 stay exactly as they are, so no behaviour changes and no test needs to change. I still need to check the other files for leftover mentions of ErrorResult so the naming stays consistent across the project.